Several Retrofit methods in the ApiServices interface have Kotlin parameter names that don't match the form fields they send. For example, the user id is called `pass`, `item` or `idBloqueo`, and the redeem code is called `puntos`. This misleads callers and invites passing the wrong value. The parameter names should describe what each field actually carries.

Four suspend functions bind parameters to `@Field` names that contradict the Kotlin names. In `saveDiamantes`, the value sent as "idUser" is called `pass`. In `insertLike`, "IdUser" is called `item`. In `getValidaciones`, "idUser" is called `idBloqueo`. In `canjearItem`, "code" is called `puntos`. Retrofit uses only the annotation strings on the wire, so requests are unaffected. The problem is readability: someone reading a call site or autocompletion could easily pass a password, an item, or a points value where a user id or code belongs.

I'll rename each parameter to match its field: `idUser` for the three user-id cases and `code` for the redeem code. I leave the annotation strings exactly as they are, including the capitalised "IdUser" in `insertLike`, because changing them would change the request the server receives. Positional callers keep compiling. Any caller using named arguments with the old names will break, so I need to search the project for those. A test could check that the form body still uses the same field keys.